The fallback endpoints for fetching remote config and A/B config use plain HTTP. The primary endpoints already use HTTPS. The fallback requests should also go over HTTPS, so that config data is not sent unencrypted when the client falls back to them.

In RemoteConfig, the primary URLs (REMOTE_CONFIG_URL, AB_CONFIG_URL, USER_INFO_URL) all use https against a hostname. The two backup constants, REMOTE_CONFIG_BACKUP_URL and AB_CONFIG_BACKUP_URL, point at a raw IP on port 8888 over plain http. Whenever the client falls back, it fetches config over an unencrypted channel, and the mismatch is easy to miss. I change only the scheme of those two strings to https and keep the same IP, port and paths. There are no other constants to rename and no callers to touch.

The catch is that the backup is addressed by IP. Whether TLS verification works there depends on the certificate the backup server presents and on how the HTTP client validates hostnames. I still need to confirm that the server on 8888 serves TLS with a certificate that covers the IP. I also need to check whether any network security config or cleartext allowance was only there for these URLs. A test should assert that both backup constants start with https and that a fallback request actually succeeds.